Local names in the background fetch task and the cart badge handler, such as storehash, hashsaver, jo, cursor2 and mesg, are vague or misleading. The preferences mode is a bare literal. Readers should see plainly what each value is, with no change in behaviour.

In FetchComercialesTask, when the API reply says "OK", the code gets the preferences file with a literal 0 as the mode. It holds the result in storehash and the editor in hashsaver, which sounds like hashing when it is only storing the client list under "listaclientes". Further down, the parsed reply sits in jo. I'm renaming these to prefs, editor and json, and writing the mode as Context.MODE_PRIVATE. That constant equals 0, so the call does the same thing. I still need to check that Context is imported in this file. I'm not touching the logic, including the odd check that compares receivedData to "OK" before parsing it as JSON.

In CartBadgeHandler, the same kind of cleanup applies: cursor2 becomes cursor and mesg becomes msg. The queries, the moveToFirst and getInt reads, and the close call all stay as they are. No test should change. Existing behaviour, such as the badge count and the stored list, should still pass.